The printed receipt shows wrong amounts and changes the shared catalog data while it builds. The size subtotal uses the order's own sizes for every line item instead of each item's. Item sizes are trimmed only when ingredients exist, and the trimming overwrites the catalog item's sizes. Printing a combo rewrites the catalog combo's item list. Ingredient discounts compare a single-unit price with a quantity-scaled promo price. Combo item totals multiply quantity twice. Combo size discounts use the combo price. Receipts should print correct per-order figures and leave catalog objects untouched, so later receipts stay right.

The size subtotal near the top loops over orderItem.iTems, but inside the loop it filters orderItem.sizes for sizeIsSelected. Every line item therefore picks up the parent order's size selection rather than its own, so SizePrice is wrong whenever items carry different sizes. The filter has to read the current loop element's sizes.

In the ordered-item rendering, the size block is guarded by item2.ingredients != null, although the body only touches item2.sizes. An item with sizes but no ingredients never has its size trimmed, and one with ingredients still enters the block. Worse, item is the shared catalog item, and assigning item.sizes replaces its list with the single matched size, or with an empty list. The next receipt that uses that catalog entry sees the reduced list, and a miss leaves no sizes at all. I want the guard to test item2.sizes, and the result to go into a local receiptSizes that starts as item.sizes. The later loop that prints selected sizes then iterates receiptSizes. The existing rules stay the same: only the first ordered size is matched, a miss prints no size row, and a row still needs sizeIsSelected.

The combo path has the same kind of problem. updatedIncludedItems is built from the order's included items, matched on id and mainCatagorie_id, and then item.iTems is overwritten with it. That drops unordered items from the catalog combo for good. I could copy the catalog combo before mutating it, but the only consumer of the trimmed list is the rendering loop further down. So I keep the list local and have that loop iterate updatedIncludedItems, checking isNotEmpty instead of the null check on item.iTems. The comments that describe mutating the catalog need rewording to match. item.quintity is still assigned from the order, and that stays for now.

Then there are the money figures. In the ingredient discount block, pricePromo is iTemIngerdiant_Promotion_Price times quintity, but priceDifferenceDiscount is the bare unit price, so the two sides are on different scales. Both should be multiplied by quantity. For combo included items, iTempricePerQty is calTotalForComboItem times quintity, and discregualrtPromoPricePerQty multiplies by quintity again, which squares the quantity in totalDiscountCount. My reading is that calTotalForComboItem probably already folds in the included item's quantity, so I drop both multiplications. I still need to check that function to confirm it. In the combo size discount, getAmountDifference compares priceCultCompo, the combo-level figure, with size_Promotion_Price. The difference that makes sense is between that size's own size_Price and its promotion price.

Edge cases: a combo with no matched included items should print none and should not throw, which isEmpty covers. An item whose ordered size id is missing from the catalog should print no size row, while the catalog keeps its full size list. Quantity 1 hides both the missing and the doubled multiplication, so only quantities above 1 show those two price fixes.

Tests should render two receipts in a row from the same catalog objects. The second must still see the full size and combo item lists, and the catalog objects must be unchanged after rendering. They should also cover an order whose line items select different sizes, an item with sizes but no ingredients, an ingredient discount at quantity 2 or more, a combo item at quantity 2 or more (to catch the squared total), and a combo size whose price differs from the combo price. Each should assert the printed difference and the totals.